The command threads check ECU capabilities and dialog results with bare numbers such as 2, 4096, 139264 and 0. This makes it hard to tell which feature each check is for, and easy to pick the wrong bit. Each check should say in readable terms which feature or dialog result it tests.

In TimingCommandThread, the timing table is used only when hasReadCapability(2) passes. That check runs once before the dialog opens and again before the edited values are copied back. The dialog's close value is compared against 0. The other command threads work the same way with their own literals: 4096 for knock, 1024 for TPS, 8 and 128 for the RPM versions, and 139264 for N2O. 139264 is really 8192 plus 131072 OR'd together, and nobody can see that from the number. I plan to name each bit as a constant on ECU, here IGN_TABLE_V1_CAPABILITY_MASK, and compare close values to JOptionPane.OK_OPTION. That is better than a private constant in each thread, because the bits belong to the ECU protocol and several threads share them.

The values must not change. IGN_TABLE_V1_CAPABILITY_MASK has to equal 2, and OK_OPTION is 0, so behaviour stays the same. Combined checks such as N2O should be written as an OR of the named masks. Each command thread needs to import ECU, and the ECU class needs the new constants. A test should assert that each constant equals its old literal. It should also confirm that the timing flow still returns false when the dialog is cancelled.